The footer callbacks for the load-more list are named vaguely ("state changed", "show", "hide"). Someone implementing the footer cannot tell which load-more event triggers each one. The callback names should describe the paging event itself: loading more, load finished, and no more data.

Every implementer of LoadingFooterCallback overrides three methods. onShow makes the footer visible. onHide makes it GONE or INVISIBLE. onStateChanged takes a boolean: when true it shows the "finished" text or icons, and when false it shows the progress indicator. The names describe what the view does, not why it is called. That is probably why callers keep adding comments to explain what the boolean means. I am renaming them in the interface to onLoadingMore, onLoadMoreComplete and onSetNoMore. I am not adding new methods alongside the old ones, so there is no deprecated pair to keep in sync.

Because it is an interface, the rename breaks every anonymous implementation at compile time. That includes this activity, the other activities and fragments, and probably the recycler view code that calls them, which still needs a look. The method bodies and parameter names stay as they are, so footer behaviour is unchanged. A build that compiles everything, plus a check that each paging state still shows the same footer, is enough to confirm it.